An app build whose version code equals the server's minimum required or minimum suggested build is still told to upgrade. A build exactly at the minimum already meets it, so it should start with no update dialog. Only builds below the minimum should get a forced or suggested upgrade.

Right now forceUpgradeRequired and suggestUpgradeRequired in BootstrapResponse compare with currentVersionCode <= the threshold. So when v1MinRequiredAndroidBuild is 120, build 120 is still forced to upgrade, and the doc comment calls that bound inclusive as if it were intended. A "minimum" that the minimum build fails makes no sense. It also means the server pushes users off an old build by publishing that build's own number as the minimum. I'll make both checks strict with <, keep the someUpdatePossible gate and the null guard unchanged, and rewrite the doc comments to say that only a build below the minimum is forced and that a missing minimum never forces anything.

Tests that set the thresholds to exactly AppForegroundTracker.BUILD expecting a dialog will now see none. The required/suggested dialog test should move to BUILD + 1. I also want a new test that sets both thresholds to BUILD and asserts that the start reaches MainActivity with no TAG_UPDATE_AVAILABLE_DIALOG_FRAGMENT shown.